When the network is down at checkout, the settlement sync pops a "settlement failed" dialog even though the order is recorded and queued for upload. That only gets suppressed for chain members. Offline sales should never show that dialog. Related rough edges make things worse. The load-fail dialog can lose its default explanation when no tips text comes back. An already-paid online order is reported through an unexpected message. An exception during sync reaches the caller only as the final completion message.

The network-failure branch decides whether to post message 5 (the failure dialog) with `!isChainMember || code != 666666`. A non-chain shop therefore gets the dialog even when the response code is 666666, the offline case. The order has already been kept and queued, so the prompt is wrong for every shop, not just chain members. I'll drop the `isChainMember` part and key only on the 666666 code.

The load-fail dialog sets its standard message and then unconditionally calls `setMessage(tips)`. An empty `tips` wipes the default text, so I'll only override when `StringUtil.isEmpty(tips)` is false.

When `checkOnlinePayStatus` finds the order already generated, the task posts message 8 with the `order_generated` text. I'll switch it to message 4 so it goes through the path I believe the handler uses for string notices; I still need to confirm how the handler treats 4 versus 8.

In the catch block the exception is only logged. The caller then sees message 6 from `finally` and can't tell a crash from a normal finish. I'll post message 7 there, which lands before 6 because `finally` runs after the catch. I'll update the comment to match. I need to check that the handler has a case for 7 that doesn't need an `obj`, since none is attached.

The test should run a sale with no active network, then assert that the latest dialog is not showing. The existing checks should still hold: an order number exists and it hasn't reached the server's `T_PRODUCTDOC` table.